The click handling in BookNavigationListener opens the subscription and hadith settings bottom sheets through opaque calls, `d0()` and `D(...)`, whose purpose can't be read from the code. I want these sheet-opening paths to say plainly which fragment manager they use and how they look up an existing sheet. Repeated taps must still never stack duplicate sheets.

Today both branches call `activity.d0()` to get a manager, then `D("SubscriptionBottomSheet")` or `D("HadithSettingsBottomSheet")`. They show the sheet only if that lookup returns null, with the same tag string passed to `show`. The comments already explain the intent: the lookup is a find-by-tag, so a second tap finds the sheet that is already open and does nothing. The unclear names make that guard hard to check, so I'll use `getSupportFragmentManager()` and `findFragmentByTag(...)` and keep the same tag string for both the check and `show`.

The behaviour should stay the same. The null check, the tags and the early returns all remain as they are. I'm not adding a new helper, because the pattern is small and each call site stays readable. ChapterNavListener has the same subscription-sheet guard, so it gets the same treatment. A test should tap each button twice and assert that only one fragment exists under each tag.